Several UI test classes each keep their own private copy of the same "press a key, then assert an int field of the screen" helper, differing only in screen type and field name. I want that duplication gone, so each test states the field it checks and the helper behaviour lives in one place.

Today LevelSelectTest, HelpTest, HighScoresTest, PictureSelectTest, NameEntryTest and MainMenuTest each declare a private static expect that calls press(key) and then asserts an int read reflectively through Host.get. The copies differ only in the screen's parameter type and the hard-coded field name: "cursor", "page", "levelIndex" or "picIndex". The screen type doesn't matter, since Host.get works on any object. So one shared helper on Host that takes an Object screen and a field name covers every case. Tests already import Host statically, so calls just gain the field argument.

I could have added one typed overload per screen type, but that keeps the duplication. Passing the field name as a string is no weaker than before, because reflection already decided the name at runtime. HelpTest, HighScoresTest and MainMenuTest no longer use assertEquals directly, so their static import goes. The Level, Picture and NameEntry tests keep it for their other asserts. The existing assertions stay exactly as they are, only routed through the shared helper.